Activities and fragments clear database tables and read cursor columns by typing their names as raw strings, such as "campaigns", "Sproducts", "sprices" and "tagcloudsname". A typo or rename in the schema silently breaks these calls. Callers should use the database's own defined names so they stay in sync with the schema.

In GetPushActivity the campaign response handler calls deleteTable("campaigns") before reopening the database and inserting each campaign. The same literal pattern appears in SplashActivity, MainActivity, SettingsFragment, ProductListFragment and SendChartDialogFragment, for "prices", "sprices" and "Sproducts", and MainActivity also uses the tag cloud column names in its suggestion adapter and cursor lookups. A misspelled literal compiles fine, and the mismatch only shows at runtime as a table that never gets cleared or a column index of -1. Note "Sproducts" versus "sprices": the casing is inconsistent, which makes typos easy.

I'll point every caller at the TtecDbHelper name constants (TABLE_CAMPAIGNS, TABLE_SEPET_PRODUCTS, TABLE_SPRICES, TABLE_PRICES and the TAGCLOUDS_COLOUMN_* names) and import the helper where it is needed. I prefer the helper's schema constants over local string fields per class because the schema is defined there. Each constant's value has to equal the old literal exactly, including case, so runtime behaviour stays the same. A check should confirm that deleting campaigns after a push response still empties the table before the new rows are inserted.